Every paginated list request in the app (notices, reminds, favorites, topics, volumes, essays, songs, albums) sends Configs.maxConcurrent as its page size. That constant's name says concurrency, not page size, which misleads readers and ties two unrelated settings together. List page size should be its own clearly named setting.

Right now MsgNoticeFragment passes Configs.maxConcurrent as the limit argument to getNotices. It does so both in the network request with max-age=0 and in the only-if-cached fallback that always asks for the first page with no cursor. The same constant is used as the page size in many other places. It is passed to getReminds, getEssayFavorites, getSiteFavorites, getEventFavorites, getMusicianSongs, getEssays, getVolTopics and getEssayTopics, and it seeds the pageSize fields in TopicsActivity, VolListActivity and AlbumRecommendListActivity. Any real concurrency setting would then change page sizes too.

I'm adding a dedicated Configs.pageLimit and pointing every pagination call at it. The HotSongFragment doc comment gets updated as well. I keep the existing value, so behaviour stays the same, and the cache-fallback cursor arguments stay as they are. Whether maxConcurrent still has any real concurrency users needs a look before I decide whether to keep it. For tests, I'd check that each list request sends pageLimit, and that AlbumRecommendListActivity's has-more-pages check still compares against the same size it requests.